The comments in the share tests cite internal job numbers such as "Job 34" and "job 157". Those labels mean nothing to anyone reading the tests. The comments should just describe the behaviour each test checks, so they stay clear without outside context.

In ShareTest, the javadoc on the contact-picker share test begins with "Job 34:". So does the javadoc on shareProjectToGroup. An inline comment above the picker's "Carol" wait starts with "job 157:". The rest of each comment already explains the behaviour well: the chat session opened via /okrChat/addChatSession, the project sent as a task card over the chat socket, a group getting the card without a session request, and the people picker showing its list instead of the SmartRefreshLayout warning. The job prefixes add nothing a reader can act on.

I'll remove only the prefixes. Where a sentence now starts at the old prefix, I'll capitalise its first word so it still reads as a normal sentence. I'm not changing assertions or test logic, so the tests should behave exactly as before. The other share tests in this class probably carry similar prefixes, and so may other test files. I still need to check them so the cleanup is consistent. No new test is needed because this touches only comments.